The feeds container offers no way to switch pull-to-refresh on or off. Callers need to block refresh at some times, for example while another gesture or state conflicts. The wanted outcome is one call on the container that enables or disables pull to refresh in every feed it shows.

The container hosts the feeds fragment and can also show a details fragment, which it hides or shows through fragment transactions. Each feed probably sets up its own SwipeRefreshLayout. Nothing on the container reaches those, so a caller would have to know each child fragment's internals. I'll add a public setRefreshEnabled(enabled) that starts from the container's view and walks the view tree recursively. It sets isEnabled on every SwipeRefreshLayout it finds and descends into every ViewGroup. That covers every feed the container currently holds, including any hidden fragment whose views are still attached, without the container tracking child fragments.

If the view is null, before onCreateView or after destroy, the call quietly does nothing. Feeds inflated later are not affected, so callers probably need to call it again. A test should build a nested hierarchy with several SwipeRefreshLayouts, toggle the flag, and check that all of them follow it.